The hue/saturation/lightness screen has no automated check in the effect-screens test class. Nothing confirms that picking a colour band and moving the hue slider changes only pixels of that colour, or that Save hands the edited picture back to the caller. A regression where the whole image shifts, or where nothing changes at all, would go unnoticed. I want a job-level test for this case. With red picked on a picture of a red disc on a blue background, moving the hue slider must recolour the disc. The background must stay as it was, and the saved bitmap must come back.

The test class already drives effect screens end to end. The blur case sets a static source bitmap, builds the activity with Robolectric, settles it, then uses `handBack` and `BitmapHolder.bitmap` to read the result, and it compares pixels with `difference`. `HSlActivity` is not covered yet. I plan to follow the same pattern: set `HSlActivity.sourceBitmap` to `inputPicture()`, build and set up the activity, and call `AppTestSupport.settle()`. That pattern probably fits only because the activity exposes a static `sourceBitmap`, the `img1` and `hue` fields, and `captureView`. I still need to confirm those are reachable from the test.

I take a `before` capture of `img1` instead of relying on `inputPicture()` pixels directly. That way I compare against what the screen actually renders, and I also assert the picture is shown: its centre must be red above 180 and green below 90. Then I check the red radio button, set `hue` progress to 100, and click `imageViewSave`. The hue may rotate toward green or toward blue, so the disc assertion accepts a rise of more than 40 in either channel rather than fixing a direction.

For selectivity I sample every fourth pixel. Any pixel that was clearly blue (blue above 150, red below 90) must differ from the result by under 12. The sampling keeps the loop cheap. The colour thresholds skip anti-aliased disc edges, where a mixed pixel could legitimately shift. This assumes the returned bitmap has the same dimensions as the capture. If the saved image is scaled differently from the view, the indices would misalign, so I should confirm that before trusting the loop. Only the test method and its import are new; no production code changes.